The first-run template install and the later restore of missing template files do not recover well from failures. When a copy fails partway, for example because the source stream errors or the templates folder cannot be created, it can leave an empty or truncated layout file in place. Later runs may then treat that file as present. A failed install must not mark the app as initialised, and the init screen should still close. A later run should then install all five templates, or restore a deleted layout file, cleanly.

Today `ImageUtils.copyStreamToFile` opens a `FileOutputStream` on the target before it reads anything. Opening the stream creates or truncates the file at once. If `is.read` then throws, the method leaves behind an empty file at the layout path, and the input stream is never closed because `is.close()` only runs on the success path. Any later check that only asks whether the layout file exists would probably accept that empty file as a restored template. That is the failure I want the init tests to rule out.

The method already buffers the whole input in a `ByteArrayOutputStream`, so the simplest fix is to reorder it. I read everything first, closing the input in a `finally`, and only then open the output and write the bytes, closing the output in a `finally` too. Writing to a temporary file and renaming it would also avoid partial files. It adds more moving parts, though, and gains nothing for a read failure once the data is already held in memory. A failure during the write itself can still leave a truncated file. This change does not address that case. `saveBitmap` has the same unclosed-stream shape and needs the same close-in-`finally` treatment; its catch widens to `IOException` because `close` can throw. Separately, `InitActivity.onDestroy` should unregister itself from `FilterGridApplication`, so that a closed init screen does not linger in the activity list.

The test in `InitActivityTest` should pin down three things. First, I put a plain file where the `.data` folder belongs, so the first run cannot install anything. After `runInit`, `AppPrefs.isInited` must be false. Second, once that file is deleted, a normal run installs five templates under `.data`. Third, after I delete `grid_2/layout.xml`, calling `copyStreamToFile` with a stream whose `read` throws must propagate the `IOException` and leave no file at that path. A further `runInit` must then restore the layout, and the template count must stay at five.